Log calls in the Kafka event sender, and in many other classes, pass bare integers such as 6 as the log level. A reader has to know what each number means. These calls should use the named level constants instead, so intent is clear and levels stay consistent. Logging behaviour must not change.

In SendTask, both failure paths call Logging.logMessage with a literal 6. One is the catch around the producer send. The other is the error-response handler for any error type other than QUEUE_FULL, which only counts the drop. Other classes use 6, 4 and 3 the same way. Judging by the replacements elsewhere, 6 maps to Logging.LEVEL_INFO, 4 to LEVEL_WARN and 3 to LEVEL_ERROR. I still need to confirm in Logging that those constants have exactly these values, so that nothing logs at a different level afterward.

The fix is a straight substitution. Message text, arguments and control flow stay the same, including the QUEUE_FULL branch that only increments queueFullDroppedStat. I am not choosing a different level here, because that would change what operators see. This is a readability change only. The same swap has to be applied to every other file with numeric levels. A test could check that a non-QUEUE_FULL error response still logs at LEVEL_INFO, and that QUEUE_FULL logs nothing and only bumps the counter.